The save action in the vision board editor starts its background save through an unclear helper call, `x7.z_2.p(..., null, null, ..., 3)`. Nobody reading it can tell how the coroutine is started or in which context. The save should be launched in the view model's scope through the standard coroutine builder, with the same behaviour, so the code reads clearly and can be maintained.

Today the click listener checks `visionText` for null. It then hands a new `ProductsContinuation` to `x7.z_2.p` along with the view model scope, two nulls and the number 3. The comment says this launches the save coroutine in `manifestViewModel`'s scope, so it is cancelled when the view model is cleared. Going by that comment, the nulls and the 3 probably mean "use the default context and start mode". The helper name hides all of that.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(manifestViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the comment implies, and it keeps the continuation and all its arguments exactly as they are. The imports need adding. `ManifestFragment` has the same pattern, where the scope comes from `P_2.g`, and I'll rewrite it the same way so the two launch sites match. A test should check that saving still runs the result handlers and that the job is cancelled when the view model is cleared.